The chunk-count calculation in ZebraPrinterManager's write-timeout code carries a redundant cast that adds noise. Static-analysis cleanup across the project is removing such clutter, and this spot should read more simply while computing exactly the same number of chunks and overall timeout.

The present code computes numberOfChunks by casting both data.length and CHUNK_SIZE to double before dividing, then taking Math.ceil and casting back to int. Once the left operand is a double, Java's binary numeric promotion already widens the right operand. So the explicit (double) on CHUNK_SIZE does nothing and is only a redundant-cast warning. I keep the cast on data.length, because dropping it would turn this into integer division and break the ceiling. Rewriting the expression as an integer ceiling is another option, but it would change more than this cleanup calls for. The same kind of tidying is going into other classes at the same time.

Behaviour must not change, so overallWriteTimeout is still numberOfChunks times rawWriteTimeout plus the extra margin. A test should pin the cases in the comment: 40000 bytes gives 3 chunks, and an empty array gives 0 chunks with only the additional timeout. It should also check a length that is an exact multiple of CHUNK_SIZE, so that it does not round up.